When changing the profile avatar, failures go unnoticed. If the profile edit request errors out, the loading dialog stays open and nothing is shown. If the image upload fails or the upload-token request errors, the user also gets no feedback. Each of these failures should close the dialog where one is open and show an error message.

Right now the subscribe in doEdit dismisses the dialog only in the success callback. The error callback just calls printStackTrace, so a network failure leaves the dialog spinning and the user with no message. The avatar upload flow is similar. When the upload callback's info is not OK, nothing happens at all. The outer subscription that fetches the upload data has no error handler, so an error there goes nowhere visible, and probably to RxJava's default handler.

I'll keep the existing printStackTrace in doEdit's error lambda and also call dialog.dismiss() and toast the throwable's message. I'll add an else branch in the upload completion that toasts info.error. I'll add an error consumer to the outer subscribe that logs and toasts. I wrap the messages in String.valueOf because getMessage() or info.error may be null, and I don't want the toast call itself to misbehave. I'll also update the comment about request errors. A test should cover three cases: a failing edit request closes the dialog and shows a toast, a failed upload toasts its error, and a token-request error toasts its message instead of going unhandled.